The star bar view reads its XML attributes through hard-coded positions in the styleable array. Those positions only line up as long as the attribute declaration keeps its current set and order. Adding, renaming or reordering an attribute would silently read the wrong value: a gap instead of a height, or the wrong drawable. Attribute reading should follow attribute names so it stays correct when the declaration changes.

In the constructor, `obtainStyledAttributes(attrs, R.styleable.star)` is read with literal indices: 7 for the count, 4 and 6 for height and width, 2 for the gap, 1 and 5 for the clickable and touch flags, 0 and 3 for the two drawables. These numbers only match because the build currently sorts the star attributes in a particular way. Any edit to the `star` declaration shifts the indices, and nothing would warn about it. The types would often still be compatible, so the bar would just render with swapped dimensions. I'll switch each read to the generated `R.styleable.star_*` constant: count, height, width, gap, clickable, touch enabled, drawable, fill drawable. These always resolve to the right slot.

Defaults stay the same: five stars, zero sizes, false flags. The fill-bitmap call must still come after the width and height reads, because `createStarBitmap` sizes the bitmap from them, and the existing comment says why. The attribute names need checking against the `star` declaration, probably in attrs.xml, so each constant exists. A useful test inflates the view from a layout with distinct values for every attribute and asserts that each field gets its own value.